The review-request dialog crashes on devices whose dialog layout has no title divider, such as Material-themed platforms. Opening it there throws a null pointer exception instead of showing the prompt. It should open normally under any theme, and keep the white divider where one exists.

ReviewRequestDialogFragment builds its AlertDialog with builder.show(). It then looks up "android:id/titleDivider" through getIdentifier and paints that view white with no check. Holo-era dialog layouts have that view, so the lookup works there. Layouts that lack it, probably the Material ones, make findViewById return null, and the setBackgroundColor call throws before the positive-button styling runs. The fix is a null guard around the painting. The divider styling still applies where the view exists and is skipped quietly where it does not. I could branch on API level or theme instead, but testing the view itself is more direct and won't go wrong when a vendor layout differs. The comment should say the divider is only present on some layouts.

For the test in MainActivityReviewTest, I start the main activity and set Theme_Material_Light. Then I show the fragment under a tag, run executePendingTransactions, find the fragment by that tag, and assert that its dialog is showing. That confirms the fragment no longer fails when the divider is missing. The button lookup right after still assumes a positive button exists, which is worth a look.